EncodeUtil has accumulated some dead and roundabout code. The non-listener MD5 routine tracks progress through a file that nobody ever reads. The DES decrypt path copies its parsed numbers into a throwaway list. One progress value is declared mutable although it never changes. Please tidy these up without changing any results, so the utility is easier to read and static analysis stops flagging it.

The MD5 routine that has no progress listener reads the file in 1024-byte chunks and feeds them to MessageDigest. Inside that loop it still keeps `progress`, `currentLength` and `fileLength`, computes a ratio `p`, and assigns `progress = p` when a threshold is crossed. None of this reaches a caller or affects the digest, so it looks like leftover from the listener variant. I drop those variables and the `file.length()` call. The read loop, the digest and the hex formatting stay exactly as they are. In the listener variant, `p` is assigned once per iteration and only read after that, so it becomes `val`. The handler post and the threshold logic are untouched.

In `desDecrypt`, the chained `map` over `0 until input.length / 3` already returns a List<Int>. Wrapping it in `mutableListOf<Int>().apply { addAll(...) }` only adds an extra copy. I pass the mapped list straight through. The same triplet parsing, the `(it - 255).toByte()` conversion and the key truncation to a multiple of 8 stay in place, so output should be identical. The nearby cleanups in other files are the same kind of tidying and need nothing from this one. A test should fix the DES round-trip output for a known key and ciphertext string, and the MD5 hex for a small file from both variants, to confirm they still match.